The Retrograde ZTS notification screen previews (the "found" and "success" states) are out of step with the screen's content model and callbacks, which now use different parameter names. The previews need to match the current API again so they compile and keep showing both states in the design tooling.

The two preview composables build a notification content object using headerIcon, actionButtonText and, in the success case, titleEndIcon. They then pass onBackClick and onActionButtonClick to RetrogradeZtsNotificationScreen. The content type and the screen are probably being renamed across the feature: icon, primaryButtonText and titleIcon on the content, and onPrimaryButtonClick plus onDismiss on the screen. Once that happens these previews no longer compile. The other preview module is moving to similar names, for example toolBarTitle, description and profileList, so this looks like a broad naming alignment. I follow it here rather than adding aliases or keeping the old names.

The change is mechanical. The drawables, text strings and the success title icon stay the same, and the lambdas stay no-ops. The old back callback lines up with onDismiss, and the action callback lines up with onPrimaryButtonClick. I still need to check that the screen's real callers use the new names too. There is no behaviour to test here. The check is that the previews compile and render both the found state and the success state, with the trailing status icon on the success title.